The challenge-run screens and several other views toggle visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean. The wish is for every visibility call to use Android's named constants, so the intent is obvious and easy to review. Behaviour must stay the same.

In the handler that resets the run screen, the layoutContinue, loayoutStop and layoutSlide panels are hidden with setVisibility(8), and layoutStart is shown with setVisibility(0). Those values match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is that the code doesn't say what it means. It is also easy to confuse GONE with INVISIBLE (4) when editing. I'll swap in the constants and import android.view.View in this file, because it doesn't import it yet. Keeping the integers with comments is the other option, but I'd rather let the constants carry the meaning.

This needs to be consistent across the project. The other challenge closures, the pad fragments, MainActivity$5, CopyOfMountainMainActivityClosure7 and the map fragment need the same treatment. Each one needs a View import unless it already has one. I'll leave getVisibility() == 0 comparisons alone for now. Because behaviour is unchanged, a test only has to confirm that the panels reach the same GONE/VISIBLE states after each transition.